Call sites that read `BaseApp.userViewModel` fields still cast each value, for example `as String?`, `as Int?` or `as LoginResponse?`. These fields now seem to carry their own types. The casts are noise, and imports kept alive only by them should go. Behaviour must not change.

In this fragment, the merchant-type check reads `customMercType.get()` and casts it to `String?` before comparing with "PERSONAL". `readLocationTimes` likewise casts `locationTimes.get()` to `Int?`. Other view models and fragments do the same for `type`, `isShowTs`, `isTwice`, `leadFlag`, `workflowId`, `accName`, `idCardNum` and `loginData`. The fields appear to be typed observables now, probably `ObservableField<String>`, `ObservableField<Int>` and `ObservableField<LoginResponse>`. If so, each `get()` already returns the nullable type and the casts do nothing. I still need to confirm the field declarations before dropping any cast, or the call sites won't compile.

Removing each cast keeps the null handling the same. A null `customMercType` still fails the equality check and falls through to "商户入网". A null `type` still yields "N". The `LoginResponse` imports become unused in several view models and should be removed. In Step3ViewModel, `bean?.data?.username!!` keeps its existing `!!`. A test should confirm that "PERSONAL" maps to "个体入网", while null or any other value maps to "商户入网".